The KS-05 elevator reader test depends on the app's mobile-access test helper to sign a user in and to poll until an error shows up. That couples an SDK-level check to the app's sign-in flow and makes it wait on timing. It should run on its own: start the Dallanex SDK directly, deliver elevator errors deterministically, and confirm that exactly one error with the right code and message reaches the listener.

Right now KSElevatorReaderTest gets its application from AccessTestSupport.signIn(). That pulls in the whole app sign-in path even though the test only checks how KSBLEServiceEngine reports elevator failure codes. After calling notifyElevatorError(code), the error helper waits on AccessTestSupport.waitUntil { errors.isNotEmpty() }. That only checks that at least one error arrived, and it waits on a condition without controlling when delivery happens. Other tests are moving away from AccessTestSupport toward StartPath and NearbyReaders, so this test should stop depending on it too. I'll take the application from RuntimeEnvironment.getApplication() and call DallanexManager.getInstance().init with an empty callback, which is all the SDK needs. StartPath isn't used here because it brings up a backend the test doesn't need.

The error callback is probably posted to the main looper. So instead of polling, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that errors.size is exactly 1. That runs everything that was queued, in order, and it also catches a duplicate notification, which the old non-empty check missed. Clearing errors at the start of each call keeps separate codes apart. The test should still check that errors[0].errorCode equals the code sent and return the message for the per-code assertions. The @After teardown still needs a look to make sure it doesn't rely on the old helper.